The view models that extend BaseVModel with a concrete binding type still cast `bind` back to that same type every time they touch a view, as in `((InputFormBinding2) bind).subtitleText`. These casts are noise, hard to read and easy to get wrong. Access should use the typed field directly, and behaviour should not change.

orderTransferActivityVModel extends BaseVModel<InputFormBinding2>. Even so, it wraps `bind` in an explicit InputFormBinding2 cast before reaching subtitleText, commentInput and contentInput. GiveingGiftsVModel, tongTheAgentBaseVModel and NewShopMeixinInfoVModel do the same with their own binding types. Each view model already names its binding as the generic argument, so the cast should be redundant. That holds only if BaseVModel declares `bind` with that type parameter. I need to confirm this in BaseVModel first. If `bind` is declared loosely, I have to tighten the declaration to the type parameter, or none of these edits will compile.

Once that is settled, the work is simply deleting the casts in every view model that does this, including the ones outside this group. What each line reads and writes stays exactly the same: the subtotal text, the remark and the receive phone. No test needs to change. The real checks are a clean compile across all subclasses and a quick smoke run of the order-transfer screen.